Device info does not agree with what the game passes to the SDK's init. The credentials it records come from a different config holder than the one init fills in, so its client id and app id can be empty or stale until init patches them in afterwards. Also, when the channel is recovered from the saved channel info, the device ends up with the wrong channel id, not the recovered value, and that wrong id is saved too. After this work, device info should report the client id and client key given at init, and the recovered channel id itself.

When the `DeviceInfo` singleton is first built, it copies `clientId` and `appId` from `AppConfig`. `XSDK.init`, though, writes the credentials into `ClientConfig` and then sets the fields on `DeviceInfo` by hand. So whatever `DeviceInfo` reads on first creation comes from a holder init never fills. I'm merging the credentials into one small config class that init writes. `DeviceInfo` then reads `clientId` and `clientKey` from there, with `appId` mapped to the client key, as init already does. That is better than keeping both old holders and copying between them, which is how they drifted apart. The shared-preferences file name for the device id also moves to the `SdkConstants.deviceFile` name. That touches both the save path and `loadDeviceId`, so the two must use the same constant, or a saved device id would never be found. Whether existing installs keep the same underlying file name depends on the constant's value in `SdkConstants`, and I still need to check that.

The channel bug is separate. In the branch that falls back to `ChannelPrefs.getChannelInfo`, the code checks `cInfo` with `isValidValue` but then assigns `cid`. `cid` is probably the value the earlier branch already failed on, and it gets passed to `ChannelPrefs.saveChannelId` as well. The fix is to assign `cInfo`, so the value that passed the check is the one stored and saved.

Other references to `AppConfig`, `ClientConfig` and the old preference constant across the SDK still need a look. `XSDK.init` now writes the new holder. A test should init with known credentials and assert `SdkConfig.clientId` and `DeviceInfo.getInstance(...).appId` equal the client id and key. It should also cover a channel recovered only from saved channel info and check the resulting `channelId`.